The player test claims to cover Android Auto, but it picks its row straight from the app's browse-tree builder. It never connects to the playback service the way the car does. That leaves the real path unchecked: root id, root entries, the downloads node, then the song row. The test should browse the service exactly as Auto does.

Today PlayerPlaysTest gets its row from BrowseTree.INSTANCE.buildTrackItems("").get(0) and hands that row's media id to onPlayFromMediaId. That only proves the builder makes a row. It never checks that the service accepts Auto's package and uid, that the root id is "root", that the root's last entry is the downloads node, or that "dsongs" returns the songs. StartSession.browse already holds the code that connects as Auto: it registers the gearhead package on a fake uid, binds the service, subscribes, and polls until children load. Copying that code into the test would duplicate it, so I am moving it into a shared CarBrowser.children that both callers use. It returns null when the connection is refused or nothing answers in time, and it puts the id it asked for into id[0].

The test should first browse with a blank parent. It should assert that id[0] comes back as "root" and that the last root item's title is R.string.aa_downloads. Then it browses "dsongs" and plays the first row, which must be "First". The BrowseTree import is no longer needed.